The bank card click handler on the order confirmation screen no longer compiles against the current shared APIs. The tracking helper's parameter names differ, and the UI state's bank card fields were renamed. It should build again, with the same tracking event and bank card sheet behaviour as before.

Today BankCardClickHandler logs the click and calls TrackEventHelper.trackButtonUploadNow with named arguments pageName and buttonName. The helper's signature is now (params, eventName, detail), so those names don't resolve. When the bank card list is non-empty, the handler records startTime in trackingParams and copies the UI state with mBankCardList and isBankSheetShow. The state class now calls these fields bankCardList and showBankCardDialog, so that copy fails too. The sibling handlers, such as OrderDetailsClickHandler, ConfirmOrderHandler and LoanAgreementHandler, are being moved to eventName/detail in the same way.

I only rename the arguments and fields. Argument order isn't the problem, so I keep the named arguments rather than switching to positional ones. The values "Order_confirmation" and "Collection_account" stay the same. The empty-list branch and the startTime write before the sheet opens stay as they are. A test should check that a non-empty list sets showBankCardDialog and carries the list into the state, and that the button event keeps the same event name and detail.